The game does not build. The canvas class and the tests expect the MIDlet's shared fields to carry descriptive names: random, waveOffsets, wideLayout, soundEnabled, savedScore, and on the canvas menuSelection, continueEnabled, titleX and so on. The MIDlet still uses older, unclear names such as rnd, sharkY, wide, gloadScore and musicOn. The two sides need to agree so the project compiles and the headless tests can read game state. Separately, choosing to exit only runs the MIDlet's cleanup. The application manager is never told the MIDlet has ended, so it should actually terminate.

Right now the MIDlet keeps its shared game state in statics whose names say little or mislead. sharkY and sharkDirection are really per-row wave offsets and directions for the sea tiles. seaY is the water line, and wide only says whether the screen is tall enough for eight sea blocks instead of four. rnd is the Random, and gloadScore is the score that gets written into the saved-game bytes. On the canvas, musicOn actually means "a saved game exists, offer Continue", and menuNum is the menu selection. menuCorr, menuCorl, titleCorr, menuItemX and menuS are the title X, the vertical centre, the title Y, the menu item X positions and their widths. The canvas already draws with SharkAttack.random, waveOffsets, wideLayout, titleX, titleY and centerY, so the two classes disagree and nothing compiles.

I will rename rather than add aliases. Keeping both spellings would leave two fields that must stay in sync. Every reader of gloadScore, musicOn or sound would also have to pick one, which is the confusion I am removing. The names I pick are the ones the canvas and the new headless tests already use. That means soundEnabled and vibrationEnabled, savedScore, continueEnabled and menuSelection, plus titleX, titleY, centerY, menuX and menuWidths on the canvas. gloadLevel stays as it is, since nothing on the other side expects a new name for it. The static menuX (screenWidth minus 120) and the canvas's per-item menuX array share a name but live on different classes. I will check that no reader confuses them.

Behaviour must not move with the names. layoutCanvas still resets the selection to 0 unless a saved game exists, where it uses -1, and it still skips states 10 to 12. initSharks still masks nextInt to 0..255 before taking it modulo 48 and sets every direction to 1. It still picks eight or four blocks against the 160-pixel threshold. The record layout stays the same: flags at offsets 70 to 72, level and score at 283 to 286 and 297, and a length of 73 or 299. Only the field names around those bytes change, so existing record stores load as before.

The one real behaviour change is exit. In the run loop, when exit is set, I call destroyApp(true) and then notifyDestroyed(). destroyApp is the cleanup hook the platform calls. Calling it ourselves does not tell the application manager anything, so the MIDlet just lingers. I still need to look at destroyApp to be sure it does not already call notifyDestroyed, or the MIDlet would be notified twice.

Other code needs the same sweep. The canvas still refers to panelX, sharkImages, sharkShadowImages, buttonImage, seaImage, tileSize, titleImage and savedState. These have to match what the MIDlet declares: menuX, shark, sharkShadow, button, sea, blockSize, title and menuPause. Those are canvas-side edits, but I have to check that each target really exists here with the meaning the canvas assumes. For example, tileSize has to become blockSize, which is 15.

The tests should pin down the observable flow through the new names. At start the state is 17. Pressing pound declines sound and reaches state 1 with soundEnabled false and menuSelection 0. In a one-player round, a hit on a shark in state 0 raises savedScore to 1, while a press on a shark in state 1 leaves it at 0. When time runs out, the state goes to 4 with savedScore still 1. If the harness can observe it, a test should also confirm that setting exit ends the MIDlet through notifyDestroyed.